The profile-edit screen's dismiss step does not build. Its constructor does work before calling the superclass constructor, and it asks the edit state for its saved flag through an accessor that other code no longer uses. It should compile and still close the screen when the state is already saved.

DismissContinuation runs once, reads ProfileEditUiState from the MutableState, and invokes onClose only if the state is marked saved. A save that finishes later does not close the screen from this run. That behaviour is fine. The problems are in how the class is written. The constructor assigns onClose and state before calling super(2, completion), and Java rejects field assignments ahead of the superclass call. So I move super to the first line and then assign the fields. The class also implements raw Function2. I give it explicit Object type arguments so it lines up with the invoke signature.

The saved check calls getSaved(). Nearby code now reads ProfileEditUiState directly as busy and saved, including NicknameCallback and the Kotlin copy helpers. So I switch this check to the saved field rather than keep an accessor alive only for this class. Whether any other caller still uses getSaved() needs a look.

A test should pin down three things. onClose fires once when saved is true at the time of the run. It does not fire when saved is false. A later change to saved does not trigger it from the same run.